When a JPEG encode needs color conversion, the RGB and CMYK ICC profiles from the encoder options are handed to the RGB and YCCK converters through streams that are not independent of the options' own profile streams. Using a converter can therefore probably affect the caller's profiles, so reusing the same options for a second conversion may fail or fall back to defaults. Each converter should get its own private copy of the profile data.

In the two branches that build an RgbConverter and a YcckColorConverter, the code calls ensureProfiles(options). It then turns getRgbColorProfile().getStream() and getCmykColorProfile().getStream() into Stream2 values with StreamHelper.wrap(..., true), passing null when a profile is absent. As I understand it, wrap only puts a view over the options' stream rather than copying it. When the converter's color transform loads the profile, it probably reads to the end, moves the position, or disposes the stream, and that changes the profile object the caller still owns. The comment just above the RGB branch already says the profiles must still be there after this call returns, and a shared stream works against that. The other ColorConverter2 variant also builds its profile streams with copyStream.

I am switching both branches to StreamHelper.copyStream(..., true). Each converter then works on a buffer of its own, and the options' streams are not touched. Resetting the stream position after use would be more fragile, because disposal would still reach the caller's stream. The null checks stay as they are, so a missing profile still arrives as null, and the true argument is kept unchanged. The converter constructors take Stream2 either way, so they need no change. A test should build two converters in a row from the same options and check that both load real profiles. It should also check that the options' profile streams can still be read afterwards.